The app's HTTP layer runs on a request package kept inside the project, not on the standard Volley library. Its API uses unclear one-letter names such as `c`, `w`, `a` and `b`. `CustomRequest` and the classes around it are therefore hard to read and check, and they get none of the library's fixes. The request code should use Volley's public, readable API while keeping today's behaviour: the listener gets the parsed array, each command in the body still runs, charsets come from the headers with utf-8 as the fallback, and a malformed body still reaches the caller as a parse error.

Today `CustomRequest` extends the in-project `JsonArrayRequest` and overrides `c` and `w`. In `c` it reads the listener `p` while holding the lock `o`, then calls `listener.a(response)` outside the lock. `w` takes headers and body from `response.b` and `response.a`. It decodes the body with `HttpHeaderParser.b("utf-8", headers)`, runs each command, then parses again and builds the result with `new Response<>(array, HttpHeaderParser.a(response))`, or `new Response<>(new ParseError(...))` on failure. None of these names say what they do. That is the need: I want the code written against the real Volley API.

Volley's `JsonRequest` already does the listener handling that `c` does by hand: it reads the listener under its own lock and calls it outside. So I will not copy that logic into `deliverResponse`. I keep the override, and keep it `final`, but have it call `super.deliverResponse`. The comment moves above it so the locking reason stays on record. `w` becomes `parseNetworkResponse`. It uses `response.headers` and `response.data`, and builds its result with `Response.success(..., HttpHeaderParser.parseCacheHeaders(response))` and `Response.error(new ParseError(...))`. One trap is argument order. `parseCharset` takes headers first and the default second, the reverse of the old `b`. If I swap them by mistake, the code will not compile, because the argument types differ.

The same move has to happen wherever the old package is imported. `ServerRequestClosure` and `ServerRequestClosure2` switch to `com.android.volley.Response`. `onErrorResponse` now takes a `VolleyError`, so the old no-argument override must change. In `Mivetra`, `Volley.a(context)` becomes `newRequestQueue`. The notification code also moves from raw builder fields to setters, and the permission check uses `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The build file probably needs the Volley dependency. The in-project request package can probably go once nothing refers to it, which still needs a look.

A test should cover four cases. A response with a charset in its Content-Type is decoded in that charset, and one with no charset is decoded as utf-8. A valid array reaches the listener after each command has run. A malformed body arrives at the error listener as a `ParseError`, not as an exception, even though the command loop swallows the first failure. Cache headers from the response should also end up on the cache entry.